The gallery's delete and share code checks Android versions with bare numbers like 29 and 30, and carries redundant locals and scattered declarations. This makes the version gating hard to read and review. A tidy-up is wanted that leaves behaviour unchanged.

In ScanDeleteListener.onScanCompleted the code copies the galleryActivity field into a local of the same name before use. The local adds nothing, so the field can be read directly. The guard around MediaStore.createDeleteRequest compares Build.VERSION.SDK_INT with a literal 30, and GalleryClickListener compares with 29 when it picks between scanning through ScanDeleteListener and deleting the file directly. Build.VERSION_CODES.R and Q are those same API levels, so the named constants keep the conditions identical while making their meaning plain. The existing comments about API 29 and 30 still hold.

The share branch in GalleryClickListener declares uri and shareIntent apart from where they are assigned, and uses the name pathofBmp. I can merge each declaration with its assignment and rename the path to imagePath without touching the FileProvider authority or the intent extras. Nothing functional changes, so no new test is needed. Existing behaviour on API 29 and API 30 devices should still pass. Other places in the project that use bare SDK numbers probably deserve the same look.